On a business process diagram, users have no way to get a RACI chart from the right-click canvas menu. They want a "Generate RACI Chart" item there. It should build a chart whose columns are the diagram's tasks and whose rows are its pools and lanes, with each cell filled in from who performs a task or exchanges messages with it. This would spare them building responsibility matrices by hand.

AlvoTorPopupMenus registers popup contributors per diagram type through Diagram.addPopupContributor. Today those cover classic layers, NEXT domain submenus, class and ER options and the wireframe menu, but nothing for business process diagrams. I plan to add one more contributor keyed on BpmnImporter.DIAGRAM_TYPE. It puts a plain JMenuItem labelled through Messages ("Generate RACI Chart") into the popup, and its action calls RaciDiagramCreator.createRaciDiagram with the canvas and its model. I want this as a top-level item rather than a submenu, because there is only one action for now. Keeping the chart building in its own creator class keeps this file limited to menu wiring, and the class comment should mention the new menu.

The test should register the menus and build a business process diagram with a pool holding a lane holding a task, plus two other pools joined to the task by message flows. It should then click the item in the popup and look up the "Order RACI Diagram". It needs to check the source and target names and the roles: R for the lane that holds the task, I for the flow's target pool and C for the flow's source pool. The message key probably also needs an entry in the translations, which still needs a look.